The shared collage layout base class keeps the background state in three fields named as if they held a border size and horizontal and vertical margins. They actually hold the background colour, where -20 means "pattern", and the row and index of the chosen pattern. Anyone reading the subclasses or the background-colour picker fragment is misled by these names, and the existing comments already describe the values as colour and pattern row/index. The fields should be named for what they hold everywhere they are used, with no change in behaviour or in what is saved to settings.

Today `CollageLayoutBase` has protected fields `borderSize`, `marginX` and `marginY`. Nothing in the class uses them as a border or margins. `setBgColor` writes the picked colour into `borderSize`. `setBgPattern(int marginX, int marginY)` sets `borderSize` to -20 and stores the two arguments, which are a pattern row and a pattern index. Every call to `backgroundView.applyShape(true, shapeIndex, …)` passes the three values as colour, pattern row and pattern index. The doc on `setBgPattern` already says it "stores colour -20 together with the pattern row and index". `BgColorFragment` already has a comment saying a pattern is pre-selected when "bgColor is -20 and bgPatternIndex equals i", but its code reads `collageView.borderSize` and `collageView.marginY`. The names are simply wrong, and I want them to match the comments.

I'll rename the fields to `bgColor`, `bgPatternRow` and `bgPatternIndex`. I'll also rename the `setBgPattern` parameters to match. They shadow the fields, so the assignments keep `this.` and the `applyShape` call reads the parameters for row and index. Since the parameters were just stored there, the values passed are the same as before. Because the fields are protected and read from outside, every user has to change in the same step. That means the constructors of `FreeCollageLayout`, `CanvasController`, `CanvasGridController`, `GridMergeController` and `GridCollageController`, the `applyShape` call in `FreeCollageLayout`, and the two checks in `BgColorFragment`. I'll also fix the `FreeCollageLayout` constructor doc, which talks about restoring "border and margins".

The settings accessors suggest a larger rename: `getBorderSize`/`setBorderSize` and `getMarginX`/`getMarginY`/`setMarginX`/`setMarginY` on `CollageSettings`. I'm leaving those alone for now. They are probably tied to how state is saved and restored, and renaming them widens the change beyond the layout classes. So the fields get honest names while the settings calls stay as they are, for example `setBorderSize(bgColor)`, `setMarginX(bgPatternRow)` and `setMarginY(bgPatternIndex)`. That mismatch is visible, but it reads more clearly than the current code. Whether the settings names should follow is worth a separate look.

Edge cases are mostly about keeping meaning intact. The -20 sentinel in `bgColor` still means "pattern background", and the fragment's pattern pre-selection still needs both `bgColor == -20` and `i == bgPatternIndex`. The colour pre-selection still compares the palette colour with `bgColor`. This means a real colour equal to -20 would still clash with the sentinel, exactly as before. The argument order into `applyShape` has to stay colour, row, index at every call site, including the `FreeCollageLayout` one that passes shape 0. I need to make sure no subclass or other caller uses the old field names, for example in save-state code. The compiler will flag any that remain, since the old names disappear.

Tests should pin down that behaviour does not change. After `setBgColor(c)`, the layout's colour field equals `c`, and the settings hold `c` as their stored border size. After `setBgPattern(row, idx)`, the colour field is -20, the row and index fields equal the arguments, and the settings margin values hold row and index. Each controller constructor should load the three fields from the matching settings getters. Finally, `BgColorFragment` should still mark the right pattern or colour thumb as selected when background type 1 is active.